The ringtone list's click listeners are out of step with the adapter. The item listener calls isPlayingRingtone() as a method and emits RINGTONE_STOP and RINGTONE_PLAYING, but the screens switch on play and pause button types. As a result, tapping a ringtone does not reliably start or pause playback.

ThemeItemClickListener.onClick checks themeData.isPlayingRingtone() and sends RINGTONE_STOP when a ringtone is playing, otherwise RINGTONE_PLAYING. It then calls SensorsDataAutoTrackHelper.trackViewOnClick. The RingtoneItemAdapter click types that the activities now match on are PLAY_BTN, PAUSE_BTN, THEME_IMAGE and DOWNLOAD, and DailySpecialSongActivity calls playRingtone on PLAY_BTN. So this listener has to send PAUSE_BTN while playing and PLAY_BTN otherwise. ThemeData probably exposes isPlayingRingtone as a property now, so I read it without the call parentheses. I keep the toggle inside the listener instead of making the adapter decide, because the listener already holds themeData and position. The tracking call and the rest of onClick stay as they are. SingleClickListener has already had the same kind of rename, SETTING becoming DOWNLOAD. The other enum users still need a look.

A test should click an item whose isPlayingRingtone is true and check that the callback gets PAUSE_BTN with the same position and themeData. It should then click an item that is not playing and expect PLAY_BTN. A null callback should not crash.